The stock/quote model's fields still carry misleading names: the category code is called `minLevel`, the price precision `mode`, the original category `step`, the market/set code `id`, and so on. Readers of the chart, search, market and optional-list code cannot tell what these values mean. This makes status checks and formatting easy to get wrong. The fields should carry names that match what they hold, and every caller, including the K-line chart, should read them under those names with no change in behaviour.

In the K-line chart the settings object is read in three places. The crosshair check passes `settings.minLevel` to `StatusCodes.isCode1Or3`, but that field is really the stock category. The five axis labels (high, mid-low, mid, mid-high, low) are formatted with `NumberFormatter.format(..., settings.mode)`, where `mode` is the decimal precision. The item data index takes `settings.step`, which is the original category, or 0 when settings is null. The model fields are being renamed to `category`, `precision` and `origCategory`, so these reads must move to the new names. Other callers follow the same mapping: `id` becomes `setCode`, `host` becomes `code`, `token` becomes `name`, and price fields such as `lat` and `lon` become `nowPrice` and `change`. It is simpler to rename the fields outright than to add alias getters, because the names stay consistent everywhere and no old misleading name is left in use.

Behaviour must stay exactly the same. The null guards around settings stay, the `isCode1Or3` comparison keeps its operand, and label formatting keeps the same arithmetic. The rename has to be complete across the project, since any missed reference will fail to compile. Other files, including the market factory, the F10 web fragment and the optional-list adapter, probably need a look for leftover uses. A test should confirm that the crosshair is enabled for categories 1 and 3 only, that the labels render with the given precision, and that the item index equals the original category, or 0 when settings is null.